On the video options screen, the folder button goes to the wrong place when an interstitial ad is shown. Without an ad it opens the video folder list. With an ad, closing the ad drops the user back on the splash screen instead. The same tap should lead to the same screen whether or not an ad is ready. That screen is the folder list, set up for videos.

In VIDEOOPTIONACTIVTY the folder button sets pendingAction to 2 and then branches. If the interstitial is loaded, it shows the ad and leaves navigation to the ad callback. If not, it starts FolderListActivity directly with a "MEDIA_TYPE" extra of "video". The callback switches on pendingAction: case 1 opens MainActivity, and case 2 builds an intent for SplashScreen. So the ad route and the no-ad route disagree. The existing comments even note that the direct branch opens FolderListActivity while the callback opens SplashScreen. Nothing else in this class appears to set pendingAction to 2, so case 2 only serves this button. Retargeting it is therefore enough, and a new action code is not needed.

I'll make case 2 build the same intent as the direct branch: FolderListActivity with MEDIA_TYPE "video". Without that extra, the folder list would probably not know which media to list. Once that is done, the SplashScreen import is unused and goes away. The pendingAction doc comment and the two inline comments now describe the old split behaviour, so they need updating to say both routes reach FolderListActivity. Case 1 and the default case stay as they are. A test should trigger the folder button with an ad loaded, fire the ad-closed callback, and assert the next started activity is FolderListActivity with MEDIA_TYPE "video". It should also check the same result on the no-ad path.